In SXDRelativeLayout, the title text view's layout params are declared as a plain ViewGroup.LayoutParams and then cast to MarginLayoutParams twice just to set the left and right margins. This is clumsy and brittle. The params should be typed so the margins can be set directly, with the layout looking exactly as it does now.

Right now the title is added to the vertical LinearLayout `layoutline` with params built as `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. They are stored in a variable typed as `ViewGroup.LayoutParams`, which is why both margin writes need a `(MarginLayoutParams)` cast. The object really is a LinearLayout.LayoutParams, so the casts never fail. They just hide the real type, and a later edit could swap the constructor without the compiler noticing.

I'll declare `textviewParams` as `LinearLayout.LayoutParams` and set `leftMargin` and `rightMargin` directly, both still set to `dialog.convertDipsToPixels(10)`. I'm keeping the LinearLayout type rather than MarginLayoutParams because the parent is a LinearLayout, so gravity or weight could be set later without another cast. `addView` accepts the subtype, so nothing else in the file needs to change. Behaviour doesn't change: same width, same height, same margins. A quick check that the title still shows its 10dp horizontal margins is enough.